In SearchStudentdetail, the loop that reads the student search results uses an index variable named timeInd. Nothing in this fragment relates to time, so the name is confusing. It looks left over from another screen. The loop should read as a plain index over the student list and behave exactly as it does now.

When the student info list in the response body is non-empty, the fragment walks through it with an index called timeInd. On each pass it assigns the admission number, roll number, first name, last name, class and status to the get* fields. Because every pass overwrites those fields, only the last item's values survive, as the comment above the loop already says. The name timeInd suggests a timetable index and misleads anyone reading the code. I am renaming it to a conventional i. This matches the other naming cleanups going in alongside it, such as position and id in ActiveParent's listener and userid in PrincipalViewholiday.

I am deliberately leaving the behaviour alone. I am not switching to an enhanced for loop, hoisting the repeated response.body().getStudentInfoListItems() call, or changing the last-item-wins overwrite. Any of those would go beyond a rename and could hide a functional change in a readability pass. The index is scoped to the loop, so nothing else refers to it and no other code needs to change. No new test is needed. Any existing test of this screen should still see the last matching student's values displayed.